The ticket list rows have to be rebuilt on the current ticket model and theme-colour helper, using their present accessor names for title, purchase id, distribution method, validity begin and end, validity text, template and download-error state. Until then the list cannot render rows, work out countdowns or colour status labels. Ticket click and long-click handling is moving to the same names, and the list should agree with them. The action area at the end of a row also needs behaviour. If a download failed, it should offer the download again. Otherwise it should show the same choice dialog as a long press. Confirming "show ticket" there should open the ticket by its purchase id.

The list helper reads everything about a row from `TicketMeta` and colours labels through `ViewUtils`. It uses `getName`, `getTicketNumber`, `getDistribution`, `getValidFrom`, `getValidUntil`, `getValidityText`, `isLoaded`, `hasLoadError` and `hasDescription`, plus `ViewUtils.getThemeColor2`. The model now exposes these facts as `getTitle`, `getPurchaseId`, `getDistributionMethod`, `getValidityBegin2`, `getValidityEnd2`, `getValidDatetimeString`, `isHasTemplate`, `isHasDownloadError` and `hasGraphicDescription`. The theme helper is `getThemeColor`. The click and long-click listeners are moving to the same names, so the helper has to follow or the row code and the listeners will disagree about what "loaded" means.

I map the calls one to one and keep the logic around them intact. The refresh-delay loop still skips expired, loading and not-yet-downloaded tickets. It then takes the time to validity begin and acts only when that is positive. The print suffix is still added only for distribution "print" with a non-empty print string. The validity line still falls back to formatted begin and end dates when the text is null or not graphic. The "badge" arrow still follows the same condition the click listener uses to open a ticket, which is now `isHasTemplate`. I keep the two checks identical so the arrow never promises something the click cannot do. The name `getValidityBegin2`, with its trailing 2, is unclear. I still need to confirm that it returns the same millisecond timestamp the countdown arithmetic expects, not some other unit.

For the row action area I want no third copy of the dialog logic. A failed download shows `TickeosLibrary.buildDownloadFailedDialog`, which is exactly what the click listener does. Every other ticket gets the long-click choice dialog, so I reuse `TicketLongClickListener` and call `onLongClick` directly. Building a separate options dialog here would drift from the long-press menu. The cost is that I pass a null loader and a null view. I have to check that the listener never dereferences either on the path taken. If the reload option needs the loader, that option may misbehave from the action area, and this needs a look before relying on it.

Opening a confirmed ticket goes through `TickeosTicketActivity.start` with the purchase id, matching the click listener. A `TicketNotFoundException` is swallowed with nothing shown, just as there. The template check is not repeated inside the confirm helper. The "show ticket" option is only offered by the long-click listener when `isHasTemplate` holds, so the guard lives at the point the option is offered. The doc comment should say that, not imply the helper checks it itself.

New imports are needed for `TickeosLibrary`, `TickeosTicketActivity` and `TicketNotFoundException`. Probably nothing else in this file changes, but any other caller of the old `TicketMeta` names or `getThemeColor2` must move too. Form fields and the location field are already switching to `getThemeColor` and other renamed accessors, so I'll search the project for stragglers.

Tests should pin down several cases. A ticket without a template produces no refresh delay and hides the badge. A ticket whose begin lies in the future gets a delay equal to the remainder to the next countdown unit. The print suffix appears only for "print". The validity line falls back to formatted dates when the text is null or non-graphic. The action on a download-error ticket shows the failed-download dialog, not the choice dialog. Confirming opens the activity with the purchase id and does not crash when the ticket is gone.